The team-travel list view hardcodes its paging numbers. The page size of 10 is written out separately in the refresh request, the load-more request and both "is this a full page?" checks. The refresh mode is a bare 0. If the app's shared page size ever changes, this screen will ask for one size and still judge "more data available" against the old 10, so load-more will switch on or off wrongly. The screen should use the app-wide paging settings so these values stay consistent with each other and with other list screens.

Right now `refresh()` resets `mPage` to 1 and calls `getTeamTravelMoreInfo(mPage, 10, 0)`. `refreshLoadMore()` asks for `mPage + 1` with 10 and `LOADINGMORE`. The two result handlers then enable pull-to-load only when the returned `teamTravelList.size() == 10`, and the load-more handler advances `mPage`. The request size and the size checked in the handlers are four copies of one literal. Editing one without the other would turn load-more off on a full page, or leave it on after a short one.

The project already has a `ConstantManger` class. I'll use its `PAGSIZE` for the requested size and for both size checks, and `ConstantManger.REFRESH` in place of the bare 0. That ties request and check to a single definition, and this screen follows the same convention as the rest of the app. I still need to confirm that `PAGSIZE` is 10 and `REFRESH` is 0, so behaviour stays identical, and that `getTeamTravelMoreInfo` treats the mode value the same way. A local constant in this view would fix the internal mismatch but not drift against other screens, so the shared one is better. `LOADINGMORE` stays as it is for now. The odd spellings `ConstantManger` and `PAGSIZE` are existing names, and I'm not renaming them here. The nearby comment that mentions a full page of 10 will go stale if the constant changes, so it is worth rewording.

A test should check three things. A refresh requests page 1 with `PAGSIZE`. A response of exactly `PAGSIZE` items enables load-more, while a shorter one disables it. `mPage` advances only after a load-more response arrives.